IncomingCallActivity is out of step with BaseActivity. It still overrides a getNavController() hook and marks closeScreen() as an override, while other activities now provide their controller through createNavController() and the navController property. It should build against the updated base class and keep navigating the same way.

Right now IncomingCallActivity overrides getNavController() to look up the NavHostFragment by ResourceIds.nav_host_fragment. The viewMode collector calls that method directly on every emission. MainActivity already overrides createNavController(), and BaseActivity reads a navController property in onSupportNavigateUp. So the hook this activity overrides probably no longer matches what BaseActivity declares. I'll rename the override to createNavController() and keep the same body. The collector will then read the inherited navController property instead of calling the method itself, so one shared path supplies the controller.

closeScreen() is marked override, but I'm not sure VideoCallScreenCallbacks or BaseActivity still declares it. I'll make it a plain public function that still calls finishActivity(). I still need to check what VideoCallScreenCallbacks requires and who calls closeScreen(). How navController is initialised also needs a look: if it is lazy, the first viewMode emission has to arrive after the nav host exists. A test should check that each viewMode emission still navigates on the same controller.